The Kuaishou full-screen video provider no longer matches the shared bidding base class and ad listener that the other Kuaishou adapters (interstitial, native, the other full-screen adapter) have been moved onto. It still uses the old logging tag field, the old "no ad, try the next source" hook, the old ready check and ad-info method names, and old listener callbacks for dismissal and playback end. It needs to follow the current base-class contract so it compiles and behaves like its siblings: same log tag, same fallback on load failure, and the same reward, close and play-end signals.

Right now the provider logs everything under `positionTag` and overrides `isReady4()` and `getAdInfo()`. When the SDK load fails, or returns an empty or null list, it calls `invokeAdUnavailable()` and then `notifyLoadError(...)`. During playback, `onPageDismiss` calls `adListener.onRewardFinish()` followed by `onAdClosed()`, and `onVideoPlayEnd` calls `adListener.onVideoFinish()`. The other callbacks, `onAdClicked`, `onSkippedVideo` and `onVideoPlayStart`, forward to `onAdClicked`, `onSkippedVideo` and `onAdShowed`, and `onVideoPlayError` only logs.

The sibling classes that extend `KuaiShouRewardBidAd` now log through `logTag` or `positionId`, call `loadNext()` where they used to call `dispatchAdFailed()`, `notifyAdFailed()` or `stopLoading()`, and override `loadAdInfo()` in place of `getAdInfo()`. So the base class has probably settled on these names. This class is out of step with it, so its overrides and helper calls probably no longer resolve. The fix is to align names and callbacks, not to change behaviour.

I'll use the names the siblings already use instead of adding local shims or aliases such as a private `positionTag`. Shims would keep two vocabularies alive in the adapter layer. The mediation code that picks between sources probably keys off `isReady()` and `loadAdInfo()`. If an override only kept the old name, it would quietly stop being an override and the base default would run instead. I'll keep `@Override` on both so the compiler catches any mismatch. `isReady()` still returns true unconditionally, as before. The reflection body of `loadAdInfo()` that reads the `AdTemplate` stays the same.

The listener mapping is the part that needs care. On dismissal, the reward signal now goes through `onAdReward()`, and it still fires before `onAdClosed()`, so anything that grants the reward on close still sees the two in the same order. Playback end maps to `onAdPlayEnd()`. I'm not changing the conditions for when these fire, and I'm not adding an `adListener` call to `onVideoPlayError`. In both load-failure paths I keep the order: first `loadNext()` so the waterfall moves on, then `notifyLoadError(...)` with the same message. The success path still takes the first ad, parses bid extras from its media extra info and calls `onAdLoaded()`. The `onFullScreenVideoAdLoad` log still goes through `AppLogger.error`. That's odd for a success path, but it's outside this alignment.

Beyond this file, I still need to check that `logTag`, `loadNext()`, `onAdReward()` and `onAdPlayEnd()` really exist with these signatures on the base class and on `AdListener`. The other full-screen adapter now calls `onAdClosed()` twice on dismissal, which looks inconsistent with this one. I'll flag it rather than copy it here. Any callers or tests that still call `getAdInfo()` or `isReady4()` on this provider will need updating too.

Tests should fix the contract in place. An SDK `onError` or an empty ad list should trigger exactly one move to the next source and one load-error notification, carrying the code and message in the `onError` case. A non-empty list should set the ad and report loaded. On page dismiss, the listener should get the reward callback and then the close callback, in that order. Video end should produce the play-end callback. Start should produce shown, and skip and click should forward. `isReady()` should report true, and `loadAdInfo()` should be the method the mediation layer calls.